Activities and fragments look up their view IDs through R.ViewIds, or through a separately imported ViewIds class, instead of the standard R.id IDs from the layouts. I want every @ID annotation and every click check to refer to R.id directly, so the screens compile cleanly and their click handlers keep working.

In MyfamilyAuthenticateActivity, the @ID binding for authenticateTxt and the case label in onClick both use R.ViewIds.myfamily_authenticate_certificate_txt. Other classes have the same pattern. Some use R.ViewIds, some import ViewIds or R.ViewIds, as MyFamilyHouseActivity and McActShowActivity do. The layouts' IDs live in R.id, so the right move is to point everything at R.id and not keep the alias around. Keeping it would mean the bound field and the onClick comparison could end up using two different sources. The binding and the switch case have to change together. If only one changes, isBindListener still fires onClick, but the ID never matches, and intoAuthenticate is silently skipped.

R.id values are usually compile-time constants in an app module, so they are still valid as case labels. That is worth confirming in the build. Any leftover ViewIds imports must go, and I'll grep the rest of the project for remaining ViewIds references. To test, I'll tap the certificate text on this screen and on the family house screen and check that the authenticate flow opens.